The Ali one-click phone login module no longer builds against the current login APIs. The login context it receives now exposes the activity, placeholder group and login/bind state through getter-style accessors, and the old package helper for the debuggable check is no longer the way to ask that question. The rest of the login code, including the shared phone module base class, the phone number fragment and the bind-phone screen, already follows the new shape. This module needs to compile again and keep behaving exactly as it does now, for both login and bind flows.

Today this module reads `context.activity`, `context.placeHolderGroup` and `context.isLogin` as Kotlin properties. It also calls `PackageUtils.isDebuggable(context.activity)` to decide whether the Aliyun `PhoneNumberAuthHelper` runs in debug mode. The related code now calls `getActivity()`, `getPlaceHolderGroup()`, `getApi()` and `isAgree()` on `ILoginContext`, and `getId()` and `isEnable()` on modules. So the context interface probably now declares these as plain functions, and property syntax no longer resolves here. The cause is that one contract change, not any logic fault in this class.

The fix is to switch every use to the call form: the toast on init failure, the `getInstance` call that takes the activity's application, the inflate and `addView`/`removeView`/`removeAllViews` on the placeholder group, and the `isLogin()` check that picks login or bind button labels. I could add property-style shims back onto the interface. But the base class `AbsPhoneLoginModule`, `PhoneNumFragment` and `BindPhoneActivity` have already moved to calls, so a shim would leave two spellings of the same thing. For the debug flag I'll use the `isDebuggable()` extension from `com.garverix.utils` on the activity in place of the `PackageUtils` import. That extension should answer the same question the old helper did, which still needs a quick look to confirm.

Behaviour must not shift. Several paths stay as they are: the early return that re-adds an already inflated `contentGroup` instead of inflating again, the masking of the SIM number when `simPhoneNumberRetCode` is 0, the "other login" click that sets `type` to 3, clears the placeholder and calls `showView` again, and `onChangeToOtherModule`, which only removes `contentGroup` when `type` is 2 and otherwise defers to the base class. I mean to keep these byte-for-byte in logic and change only how the context is read. One subtle point: `onChangeToOtherModule` uses the stored `loginContext` rather than a parameter. It still has to go through `getPlaceHolderGroup()` on that same object.

Other Kotlin modules that talk to `ILoginContext` probably need the same mechanical update. Any remaining callers of `PackageUtils.isDebuggable` also need checking. The shared base class is already being adjusted, including `fragment2` becoming `internal`, and that doesn't touch this file.

For verification, the module has to compile. At runtime, the one-click view should land in the placeholder group with the login labels when `isLogin()` is true and the bind labels otherwise. Tapping the alternate option should fall back to the default phone flow. Switching modules while in one-click mode should remove only this module's view. The helper should get debug mode on in a debuggable build and off in a release build.